The logger type is spelled out in full as org.objectweb.util.monolog.api.Logger in the notification consumer scanner and in LoggerConsumer, on the field, getter, setter and binding cast. This is noisy and hard to read. Both classes should use the short Logger name, with no change in behaviour.

Today NotificationConsumerScannerImpl declares its logger field, getLogger, setLogger and the cast in its binding method with the fully qualified org.objectweb.util.monolog.api.Logger. The binding method accepts "logger", "logger-factory" and "component" and throws for any other name. LoggerConsumer repeats the same qualified name in the same places. I want the simple name Logger everywhere, with the binding logic and accepted names left as they are. For that to compile, each file needs an import that makes Logger mean the monolog type, which is probably missing today.

The main risk is a name clash. If either file already imports some other class named Logger, or uses a wildcard import that brings one in, the short name becomes ambiguous or silently points at the wrong type. That still needs a look before I switch both files. The public getLogger and setLogger signatures must keep the same type so callers and the Fractal "logger" binding still match. A test should bind a monolog logger under "logger" and confirm getLogger returns the same instance. In the scanner, "component" should still be accepted and unknown names should still throw. In LoggerConsumer, a "component" binding should still be rejected.